On the IR remote control screen, long-pressing a key is meant to start learning. For text keys it should open the learn or rename menu. At the moment a long press also fires the key's normal click when the finger lifts, so an unwanted IR command goes out. Separately, a learn result that arrives after the learning popup has been closed still gets saved onto the keys. A long press should only start learning or renaming, and late learn results should be ignored.

The activity's onLongClick either starts learning right away for the arrow keys or shows a popup for the text buttons. It ends by returning false, and its own comment admits that this leaves the long press unconsumed, so Android delivers the normal click on release as well. I'll annotate the method with @OnLongClick for the arrow keys, the text buttons and btn_ok, and return true so the gesture is consumed and no click follows. The binding class also has to wire and clear long-click listeners on the text keys so that they reach onLongClick. Returning true is simpler than trying to suppress the click inside onClick with a flag. A flag would be racy and would spread state across two handlers. The isComplete guard stays as it is.

The second problem is in the DeviceChangeEvent3 handler. It calls SendCode.learnstop and then reads the first MessageData value as the code and stores it on the keys named study. It does this even when the learning popup, scalePopup18, is already gone. I'll keep the learnstop call, and after it return early when scalePopup18 is null or not showing. That way a cancelled session stops learning on the device without saving anything. A test should check that a long press on a text key opens the menu and sends no command. It should also check that a learn event arriving after the popup is dismissed leaves the key list unchanged.